In the product edit dialog, changes typed into the fields are lost or snap back as soon as the window recomposes. The edits should persist for as long as the dialog is open, so the user can edit fields and have those values passed on when they confirm or cancel.

Inside productEditWindow, the working copy `temp` is a fresh ProductData built from `product`'s current values, with every field wrapped in a new mutableStateOf. That construction runs in the composable body, so every recomposition throws away the previous working copy and builds a new one from the original product. Typing into a field writes to `temp`'s state, which triggers a recomposition, and the next pass rebuilds `temp` and discards the edit. The close and cancel callbacks then probably receive a copy that no longer holds what the user typed.

The fix is to wrap the whole construction in `remember`, which keeps one working copy alive for as long as this call site stays in composition, and to add the `remember` import. I key nothing on `product`. If the caller swaps in a different product while the dialog is still composed, the old copy would remain. That is probably acceptable if the dialog is recreated for each edit, but it needs a look. A test should type into a field, force recomposition, and check that the value survives and reaches the cancel callback.